The accumulated data shape helpers cast the result of `thing.getConfigurationData()` to `ConfigurationTable` before reading or writing the "Settings" table. The cast is redundant noise, so reading and storing `accumulatedDataShape` should work through the thing's configuration data directly.

In `updateAccumulatedDataShape`, the method reads the "Settings" / "accumulatedDataShape" value from `thing.getConfigurationData()`, wrapped in a cast to `ConfigurationTable`. When the merged shape has changed, it writes the updated JSON back the same way. The cast is clumsy. I expect the accessor already returns something that offers `getValue(table, field)` and `setValue(table, field, value)`, but I still need to check its declared return type. If it does, the cast adds nothing, and it ties this helper to the concrete table class.

I want to remove the cast in both places, at the read and at the write. I will keep the `(JSONObject)` cast on the read value, because that one narrows an untyped value. Behaviour should stay the same: the in-memory update still happens whenever `modified` is true, and storage is still written only when `persist` is true. A test should check that a new field changes the stored accumulated shape, and that a second call with the same shape does not set `modified`.